A video banner ends up the wrong height when the video view is laid out before it has any size. The first layout pass reports a zero height, and the banner locks onto that instead of the video's real height once it appears. The banner should settle on the video view's actual height (for example 180) and not on an early zero.

BannerImageRender.adjustHeightForRatio hooks into the video view's ViewTreeObserver and copies the view's measured height into the banner's layout params. For images this works, because the neighbouring test already expects a height of 180. A video view, though, often gets a first layout at height 0 before its content is known. I think the listener probably acts on the first global layout it sees and then stops listening, so the banner takes that zero, or an unscaled value, and never updates. The fix is to ignore global layout passes where the video has no height yet. The listener should stay registered until a non-zero height arrives, then apply that height and unregister. Resizing on every pass without ever removing the listener is the other option the code suggests, but it would keep firing for the life of the view.

Things to watch: the listener has to come off once it succeeds, and a width of zero probably deserves the same guard. Whether other renderers share this listener code still needs a look. The test should build a real banner inside an activity, attach a plain View as the video, and dispatch two global layouts, first at height 0 and then at 180. It should assert the banner's layout params height is 180, which proves the zero pass is skipped and the later one is honoured.